A signed-out user can tap Follow on a podcast page, audio or video, and the app tries to save the follow as if someone were signed in. Following belongs to an account, so this should not happen. Signed out, tapping Follow should open the same register wall that the app's other login-gated actions already show. Once the user signs in, Follow should work as it does today. This brings the podcast page in line with the bookmark and follow buttons on other pages, which are being gated the same way, so behaviour stays consistent across the app.

Right now `toggleFollow` in `PodcastPageViewModel` reads the loaded podcast from `uiState`. It then launches `saved.change(isFollowing.value, contentType, podcast.relativePathUrl.value)` and collects it. It never checks whether anyone is signed in. The video page behaves the same, because `VideoPodcastPageViewModel` only forwards its arguments to the base class with `ContentType.VIDEO_PODCAST`. The missing piece is a login check before the save.

My plan is to pass the view model a `Flow<Boolean>` for sign-in state and read it once with `first()` inside the coroutine that already exists. If it is false, I navigate to `EpisodeViewModel`, which the other gates in the app use as the register-wall destination, and return before calling `saved.change`. A plain Boolean flow is narrower than depending on an auth provider directly, and the search view model is getting the same kind of parameter. I place it before `contentType` because `contentType` has a default value. This means `VideoPodcastPageViewModel` has to take `isUserLoggedIn` too and pass it up in the right position. Whatever builds these view models, probably the DI graph, will also need to supply the flow; I still need to find where that happens. Reading it with `first()` when the user taps, instead of holding it in state, means the check always uses the current sign-in state and does not hold a subscription open.

One case to watch: if the flow never emits and never completes, the coroutine suspends forever and nothing happens. That seems acceptable for a tap handler. A test should confirm that a signed-out Follow shows "Register to continue" and does not follow the podcast. After Cancel and signing in, Follow should change the state to following.